On the finish-line selfie screen, saving the photo to the gallery always shows "Download Successful", even when nothing was written. If the stream cannot be opened or the JPEG encoding fails, the user is told the save worked, and an empty gallery entry may be left behind. Sharing has a similar gap: if writing the share copy throws an IO error, the failure is silent and a stale share target may still be used. Failures should be reported honestly, and no empty images should be left behind. Also, unhandled options-menu items should fall through to the proper default handler.

Today the save path inserts a MediaStore row, opens an output stream on its Uri and compresses the bitmap into it. The toast "Download Successful" appears no matter what. The insert can return null, openOutputStream can return null, bitmap can be null, and compress can return false, and none of these stops the success toast. In the worst case the user sees success while the gallery holds an empty row. In the share block, the IOException catch only evaluates e.message, so victoryShareUri keeps whatever value it already had. The later share step could then point at a half-written or stale file. Separately, the menu handler's else branch calls super.onContextItemSelected from inside what is an options-menu override, which is the wrong superclass hook.

My fix is to track a saved flag that becomes true only when compress reports success on a non-null bitmap. If the row was inserted but not saved, I delete it through contentResolver.delete so no blank entry remains. Then I show either the success toast or R.string.camera_file_access_error, which is already used elsewhere in this class. Exceptions still go to the existing catch. In the share IOException path I reset victoryShareUri to null and show the same error string. Whatever reads victoryShareUri probably needs a look to confirm it handles null.

Tests should pin down three things. A failed compress or a null stream leaves no MediaStore row and shows the error toast. A successful save shows the success toast. An IOException during the share write clears victoryShareUri.